The private helper in AppInfo that fetches the app's PackageInfo is named getPackageInfo2. The trailing "2" is unclear and makes readers wonder whether another variant exists. Give it a plain, descriptive name so the class reads cleanly. The public methods that report the app name, version name and version code should behave exactly as before.

AppInfo has a private static helper, getPackageInfo2, that asks the context's PackageManager for the PackageInfo of the current package name with flags 0. It declares NameNotFoundException. Three callers use it: the method that loads the application label, the one that reads versionName, and the one that turns versionCode into a string. Each wraps the call in a try/catch and falls back to an empty string if anything fails. The "2" suffix carries no meaning, so I want to drop it and call the helper getPackageInfo.

This is a pure rename. The body, signature, thrown exception and private visibility stay the same, and I update all three call sites in this class. Because the helper is private, nothing outside the class can reference it. I should still search the file to confirm there is no other method already named getPackageInfo taking a Context, since that would clash. Behaviour doesn't change, so no new test is needed. If a test exists for the label, versionName and versionCode outputs, it should keep passing as is.